The splash screen still uses the old user-service and room APIs. It reads the saved token from the user info instead of the user account. It brings back a session with the old login call, and on being kicked off it tears the room down with a release call. These should match the reworked service interfaces, so the startup and kicked-off flows keep working.

On startup, the splash code checks whether a token is stored by reading it from `getProfile().getUserInfo()`. If it finds one, it shows the splash and calls `getLoginMgr().login()`. The reworked user service keeps credentials on the account object: the header helpers elsewhere now read `getProfile().getUserAccount()` for the token and token head. User info, meanwhile, becomes plain profile data handled through the profile and a uid cache. So the empty-token check has to read the token from `getUserAccount()`. Otherwise a logged-in user might be sent to login, or a stale value might be trusted. Restoring a session now goes through `getLoginCtrl()`, and I'll use `refreshToken2()` there. The reason is that a token already exists and only needs renewing, so a full login is not needed.

In the kicked-off handler, the room manager's `release()` becomes `leaveRoom()`. This leaves the room before auth logout, user logout and socket destruction run. The order of those steps stays the same. I still need to check that `leaveRoom()` is safe when the user is not in a room. A test should cover both splash branches, empty and non-empty account token, and should confirm that kick-off leaves the room and then logs out.